The special-effect config loader in the base edit utilities reaches into the core render helper, the draft layout helpers and the render extension package just to decode PAG files, decide whether an effect uses PAG or shader resources, and pick the PAG variant closest to a canvas ratio. That couples a base utility to higher layers and probably gets in the way of keeping module dependencies one-directional. The loader should do all of this with lower-level pieces only, while loading PAG and shader resources and choosing the closest ratio exactly as before.

Right now `SpecialEffectConfig`'s companion decodes each PAG file through `RenderHelper.PagDecoder`. It uses `DraftLayoutRes.isPagType` and `DraftLayoutRes.isShaderType` on the result of `config.toResType()` to decide whether to build the PAG list and the shader resource. It also imports `findClosestPagRes` from `com.tencent.videocut.render.extension`. Those are three outward dependencies for what is really local logic. The ratio picker is the worst of them. Its only other user is `getOptimalPagRes` in the render extension, which just forwards to it, so the helper lives in the wrong layer.

I'll move `findClosestPagRes` into this file and keep it `internal`. The render extension then imports it from `com.tencent.videocut.base.edit.utils`, and that only compiles if both files sit in the same module, which I should confirm. The body stays the same: empty list returns null, each `PagRatioType` maps to 16/9, 9/16 or 1, and `getOrNull` guards the index. The one difference is that the nearest-index lookup now comes from the new `app.render.SizeUtils.findNearestIndex`. It returns the first index on a tie and -1 for an empty list, so `getOrNull` still yields null there. I need to check that the old `SizeUtils.findClosestIndex` broke ties the same way. Otherwise a target exactly between two ratios could flip to a different variant.

For decoding I'll call `tav.PagDecoder.decode` directly, since the `RenderHelper` wrapper probably adds nothing. For the type checks I'd rather not pull in another helper just for two predicates. Writing them against `EffectResType` reads directly: PAG resources load unless the type is `EFFECT_SHADER`, and the shader loads unless it is `EFFECT_PAG`. The new form only matches the old behaviour if `EffectResType` has no values beyond PAG, shader and a combined type. I also need to know what `toResType()` returns for a config with no shader or no PAG section. If there is an unknown or none value, the negated checks would start loading resources the old predicates skipped. Worse, `config.shader!!` in `buildShaderRes` could throw. I need to read the enum and `toResType` before settling on this.

The `config != null` check stays ahead of both predicates, so a null config still yields null or an empty list. `resType` is computed on the nullable receiver first, as it is today.

Tests should pin down `findClosestPagRes`:
- an empty list gives null
- a single entry is always returned
- a target near 0.56, 1 and 1.78 picks the matching variant whatever the list order
- a tie resolves to the earlier entry

A second set should cover the gating: for each `EffectResType` value, whether the PAG list and the shader resource are built.